When a JSON v1 request ends in an error, the localized error description is built in a roundabout way. It encodes text that is already decoded and decodes it again, and it has a catch block that only prints a stack trace. The wanted outcome is the same localized text with simpler code, and no path where an error is swallowed silently.

The current code looks up `error_text` from the "error" resource bundle through `UTF8Controller`. That controller has already decoded the properties as UTF-8, so the value is a proper Java String. The code then calls `getBytes("UTF-8")` and builds a new String from those bytes with UTF-8. That round trip gives back exactly the same characters, so it does nothing. It also forces a try/catch for `UnsupportedEncodingException`. That catch can't realistically fire, and if it did, it would print a stack trace and skip appending anything to `strBuilder`.

I'll append `error_text` directly. I'll keep the fallback to the result's existing `getErrorDescription()` when the text is null. There's a caveat: `getString` throws for a missing key rather than returning null, so that null check probably never triggers. I'm leaving that alone. The `UnsupportedEncodingException` import may now be unused and still needs a look. A test should check that a non-ASCII localized message, such as a non-English locale, ends up unchanged in `setErrorDescription`.